Scrolling to the end of a paged list should fetch the next page exactly once and append it, but the load-more path meddles with a paging flag that other loading code shares, so next pages misbehave. Paging must work reliably across the app's lists.

Right now loadMore guards on loadingNextPage, on the refresh layout not refreshing, and on mLoadedCount being below total. Then it sets loadingNextPage to true, increments page and calls onStartLoad. loadingNextPage is not declared in this class, so it probably lives in BaseLoadFragment, and other code may read it. I still need to check whether onStartLoad or a subclass's loading path reacts to that flag, because if it does, setting the flag just before the call changes how the page I asked for is loaded. I would rather not make the shared flag carry a second meaning.

My plan is to give this class its own private mLoadingMore. loadMore checks it along with the existing conditions and sets it instead of loadingNextPage. onRefreshFinish clears it next to loadingNextPage, so the next page can load once results arrive. One edge case remains. If a failed load never reaches onRefreshFinish, mLoadingMore stays true and paging stops. The old flag had the same risk, and the error path still needs a look.

A test should check four things. Two quick loadMore calls start only one load and increment page only once. loadMore works again after onRefreshFinish. It does nothing when mLoadedCount has reached total, and it does nothing while the layout is refreshing.